The code that trims DIDL-Lite metadata before it goes to the renderer uses vague local names, `cOld` and `index2`. A reader can't tell what they hold without tracing the string logic, and the nearby comment has to explain them. Rename them so the trimming step reads on its own, with no change in behaviour.

In UpnpPlayer, after the metadata is built, the code looks for a string that closes the protocolInfo value. It first tries `000000"` and falls back to `:*"` when the first one is absent. It then takes the text up to just past that string, skips ahead to the next `>`, and joins the two parts. This drops any attributes that come after protocolInfo in that tag. The variable holding the search string is called `cOld`, which says nothing about its role. The position of the tag's closing bracket is called `index2`. I'll rename them `marker` and `tagEnd` and update the example comment, which currently mentions `index2`, so it matches.

This is a pure rename. The marker order, the fallback, the indexOf calls, the substring arithmetic and the catch block that yields null all stay the same. I'm keeping `index`, since it already reads fine next to the comment. Any existing test on the trimmed output should still pass unchanged. A useful one would check that `<res protocolInfo="a:*" x="1">` becomes `<res protocolInfo="a:*">`.